Pressing the place key while standing in flowing water or flowing lava does nothing. It only works in still water or lava. Placement under the player should work the same way in moving fluids, so that a player caught in a current can still drop a block beneath them.

At the moment the place handler in GhostBlocks decides whether the player is "in liquid" by comparing the fluid type at the player's block, and at the block below, for identity with Fluids.f_76193_ and Fluids.f_76195_. The check on whether the block under the player may be filled compares the same way. Flowing variants are separate Fluid instances, so that equality fails for them. A player standing in a current therefore drops through to the mode-based placement branches instead. I'll switch every one of those comparisons to the fluid's m_6212_ same-kind check against the still fluids. I'm relying on that check treating a flowing variant as the same kind as its still source. The alternative is listing the flowing constants next to the still ones, which doubles an already long condition.

Both the inLiquid test and the posUnder fill test need the change. Otherwise detection succeeds but placement into flowing lava below still fails. The test extends the existing water/lava scenario. It stands the player at x 13 in flowing_water above flowing_lava and expects bedrock at 13 63 0. It also keeps the original assertions, including nothing placed at the earlier stone and dirt spots.